The lazy column content builder calls list-item and composable-lambda helpers by names that do not match the entry points the rest of the project uses for the same purpose, so these call sites are inconsistent with their neighbours and probably fail to resolve. I want the header, second, FAQ item rows and the optional bank verification row to use those same entry points. The list must keep its current rows, keys, content types and state retention.

Today the builder adds a "header_section" item and a "second" item, then a keyed items block over itemsSize with itemKeyGetter. When reinvestment data exists it adds the bank verification item with a null key. Each single item goes through LazyListItemCalls.item, and each content lambda is wrapped with composableLambdaInstance(key, true, content). Other list builders in the project are moving to a different pair of entry points, androidx.compose.foundation.lazy.d_2.c for single items and androidx.compose.runtime.internal.d_2 for the lambda wrapper. This file should match them so everything resolves against the same library surface. The names are unclear, but they are what the sibling code calls. The wrapper takes its arguments in a different order: content first, then the true flag, then the integer key. I only need to rename the calls and reorder the arguments. I should not rewrite these as plain item { } DSL calls, because the sibling files keep the explicit form and the explicit keys.

The details I must keep exactly are the group keys 613512789, 1504669324, 2039820996 and 980420500, the trailing 2 and 3 arguments, the string keys, and the null key on the bank row. Swapping the lambda key and content by mistake would either fail to compile or silently change composition identity. The items call itself keeps its current name here; only its lambda wrapper changes, and whether that call also needs a new entry point still needs a look. A check should confirm the module compiles, that the rows render in the same order, and that the bank row appears only when reinvestment data exists. It should also confirm that header and input state survive a change in the FAQ list length.